Two local names in DynamicRecipeManager read poorly. The file for the sanitized old recipe path is called `oldFile2`, and the catch variable in the tier-estimation fallback is called `e2`. Give both names that say what they hold, so the code is easier to follow, without changing behavior.

When an old recipe id is cleaned up, the code deletes `oldFile`, then builds a second file in `getWorldRecipeDir(server)` from `safeOldPath`. That path is the old id's path with slashes and backslashes replaced by underscores, and the file is deleted if it exists. The name `oldFile2` hides that it is the sanitized-path variant. I'll rename it `oldPathFile`. I'm not merging the two deletions into a helper, because this is only meant to clarify names. In the tier-extraction fallback, the catch variable `e2` suggests an outer `e` that the shown lines don't confirm. It looks unused in the body, which falls back to counting ingredients, so I'll name it plainly `e`.

I still need to check that no enclosing scope in that method already declares `e`, because Java rejects the shadowing. Both changes are local, so no callers change. A test only needs to confirm that behavior stays the same: stale recipe files under both naming schemes are still deleted, and tier estimation still falls back to ingredient count.